The two per-track caches in RouteOverlay's TrackData are named startRoute and endRoute. Those names suggest the start and end of a route. In fact, one cache holds the track's GPS points and the other holds the optional contour line. Anyone reading the drawing, marker or touch code has to work out from context which cache does what, and the names invite misreading. I'd like the fields renamed so each name says what its cache holds. Drawing, hit-testing and loading must behave exactly as they do today.

In TrackData, startRoute is the ZoomTrackCache built from the route's GPS points by loadGpsPoints. It is filled both when a route is added from routePoints and when a track is set from points. The marker-drawing path uses it via getLevelForZoom. So does the plain route-line drawing, and so does the ACTION_DOWN hit test, which reads firstPoint and lastPoint. endRoute is built only when linePoints is non-null. It is used in the contour-drawing function, which returns true when a finished contour cache exists, so onDraw skips the plain outline. Neither field has anything to do with the beginning or end of a route. Even the hit test, which looks at the first and last points, takes both of them from startRoute. The names are simply misleading.

The fix is a pure rename: startRoute becomes pointsCache and endRoute becomes contourCache. I considered folding the two caches into a single structure, or making the contour cache hold the points cache as a fallback. Either would change the control flow that onDraw relies on, where a boolean from the contour draw decides whether to draw the outline, and that is beyond what's needed here. The local variables in the marker-drawing and touch code that copy the field are renamed too. They can keep the same null-and-finished checks, so the smart casts behave the same.

Every usage sits in this class: the field declarations, the three drawing functions, the touch handler, and the two loading sites. I still need to check that nothing outside RouteOverlay reaches into TrackData by these names. If TrackData is visible elsewhere, callers or tests might refer to startRoute or endRoute and would need updating. A search across the project settles that. Comments that say "contour cache" already fit the new name. The comment on the marker path still accurately says nothing is drawn until the cache finishes loading.

I need to watch for edge cases that a careless rename could break. Tracks with pointCount of zero get a null pointsCache, and every reader must still handle null via the elvis-continue, the explicit null check or the safe call. A track without linePoints gets a null contourCache, so the contour function returns false and the plain line is drawn. The synchronized(tracks) block in the touch handler must stay as it is. The loading code that still uses the non-null assertions on points and linePoints is unchanged in meaning.

Since behaviour must not change, a test should pin down observable outcomes rather than names. A track loaded with points and no contour should draw the point line and answer a touch at its first or last point by consuming the event. A track loaded with a contour should have the contour drawn instead of the point line. Before the caches report finished, a track should draw nothing and ignore touches.